ItemLookup refers to the companion of WalletStatementEntry by its binary name, WalletStatementEntry$Companion, in both the import and the local variable types. Java source should not use that form. The file needs to use the proper nested-class reference so it compiles and reads normally.

Right now ItemLookup imports com.renvato.domain.model.WalletStatementEntry$Companion. In two row-rendering branches it declares a local `companion` of that type, assigned from DepositDetail.Companion. One branch renders DepositScreens.DepositDetailContent and the other renders WalletUiKt.TransactionRow. The `$` spelling is the JVM binary name of a nested class. In Java source the nested type should be written as WalletStatementEntry.Companion, so I import the outer WalletStatementEntry and qualify Companion through it. Assigning DepositDetail.Companion to that type probably means DepositDetail extends WalletStatementEntry, or its Companion is declared as that type. I should confirm that in the model.

I only change the type spelling. The composer.Z(...)/q(false) pairing and its constants stay as they are, because the comment says each pair must stay matched. The unused local goes on being assigned. A compile of this file, plus a render of both the deposit-detail and transaction rows, should show nothing else changes. Other files that use the same `$Companion` spelling probably need the same fix.